In the quiz activities, the set that records which positions have already been scored is named `credited`, which is unlike the other instance fields that carry an `m` prefix (such as `mVocaList`, `mList`, `mPlay`). The field should follow the same naming convention in every activity, so the classes read consistently and the field is easy to find across them.

In this activity the `HashSet<Integer>` named `credited` holds the positions already counted. The answer check uses it, together with `isFirst`, to decide whether `iCorrect` goes up: only a first-try correct answer scores, and `credited.add(iCurrentSeq)` returns false for a position already in the set. That means going back with Prev and answering again does not count twice. The logic is right. Only the name is off, because fields like `mList`, `mPlay` and `mVocaList` use the `m` prefix and this one does not.

I'll rename it to `mCredited` at the declaration and in the `isFirst && ...add(iCurrentSeq)` check, and leave the behaviour alone. The same field exists in Sentence1Activity and in Voca1, Voca2 and Voca3, so I'll rename it there too. I also need to update the Sentence1Activity comment that names the field. After that I'll search the project for any remaining `credited` references that would stop the build. No behaviour changes, so the existing scoring checks should pass unchanged: a correct answer, then Prev, then the same correct answer again should still add only one to `iCorrect`.